When a user's point balance exactly equals the price of a video request, the app opens the charge dialog instead of sending it. The user has enough points, so the request should go through. The check should accept a balance that equals the price as covering it.

In PointChargeCallback, after a "success" result, the code compares Integer.valueOf of price_msg with Integer.valueOf of IxvaNorApplication.getPoint() using a strict less-than. With a price of 50 and a balance of 50, sendVideoActionDetailed is skipped and the else branch, the charge path, runs. The comment says this openly, but it is the wrong rule: a balance that equals the price covers it. The fix is to change the comparison to less-than-or-equal and rewrite the comment to say that 50 of 50 also sends. I am not moving the check anywhere else or adding a helper, because the message-send callback, ChargeCheckCallback, gets the same one-character fix and both should keep reading alike.

The NumberFormatException behaviour for a non-numeric value stays as it is, and the comment keeps noting it. A test should pin down the boundary. Equal price and balance should send the video action. A balance one point below the price should still open the charge dialog.